The game screen class no longer builds against the helper classes it uses. It calls ad-loader, touch-input and sprite members under names those classes do not appear to provide. It also invokes a few small helpers for cat renaming, tutorial step advancing and room slot outlines that are not defined anywhere in the class, and it carries a stray `records` field. I want the screen to compile again and behave as before. That covers the coin-pack ad flow, the album drag preview, the goods sprite layering, renaming a cat, the tutorial steps and the room slot highlighting.

The screen talks to several collaborators through member names that are probably no longer what those classes expose. In the coin-pack ad flow, state 120 asks `activity.adLoader.checkStatus()` and treats 2 as an immediate communication failure. State 121 waits while `connecting` is set. The later state calls `open(this)` after one extra frame. The draw pass polls `needsRefresh` and calls `refresh()`. The album drag preview in state 201 reads `touch.x` and `touch.y`. The goods drawing calls `setFrame` on the sprite. The edge-hold album paging calls `setFadeParams2`. I plan to map each call onto the member the loader, touch, sprite and this class are meant to offer. Those are `startUrlCheck()`, `hasMessage`, `buildWebLayout()` followed by `showWebPage()`, `loaded` with `showContentView(this)`, `curX`/`curY`, `setPattern`, and `loadRow`. I still need to confirm each signature and return value against those classes.

The state logic should not change. State 120 still goes to 129 with the same failure message when the check returns 2, and otherwise moves to 121. State 121 still returns early while the loader is busy, then branches on `failed`. The ad opens when `stateTimer > 0` and the screen moves to state 101. In the draw pass the flag is still cleared before the content view is shown, so the refresh runs once per request. One wrinkle is that opening the page is now two calls, and I keep them in layout-then-show order. The comment in case 120 still names `checkStatus`, so I should probably reword it.

Three helpers are called from elsewhere in the class but are not defined. `startNameInput(text)` mirrors what the comment says `openMessageInput` does. It builds an intent for `InputEditText` with the current name, a title, a hint and a 32-character limit. It sets both `activity.busy` and the local `busy`, then starts the activity with request code 1, so states 300 and 301 can wait and read the result. `completeFlag(step)` clears the step's flag and sets the next one. `drawRoomDecoration(slot, variant, dx)` outlines a room slot at the button position stored in indices 2 and 3 of `coordinateSets[stats[14]][slot]`, shifted by the scroll offset. It uses the first `ellipsePoints` set for variants 0 and 1 and the second for 2 and 3. Even variants draw in opaque white and odd ones in a translucent grey. I could inline these at each call site instead, but the callers already use these names and several sites share the outline logic, so private helpers are the smaller edit.

For the outline, the point list is closed by repeating its first point, so I connect consecutive pairs only. The loop stops at `j + 1 < points.length` and never wraps or reads past the end. I reset the colour to white afterwards so later drawing isn't tinted by the rejected-slot grey.

The `records` field of type `DataRecord[]` is probably either declared a second time elsewhere in the class or unused. I need to check that nothing reads it before dropping it. If something does, the declaration belongs wherever that reader expects it.

A test should cover the ad state machine. With a stubbed loader whose check returns 2, state goes to 129. With a busy loader, state stays in 121. After the extra frame, both page calls happen once and state becomes 101. Setting `loaded` should produce exactly one `showContentView` call. The outline helper should draw `points.length - 1` segments in the right colour for each variant and end with white restored. `completeFlag` should leave the step cleared and the next one set. Renaming should launch with request code 1 and both busy flags true.